The event store leaks SQLite statements. Every time it checks storage usage, whether before inserting an event or while building storage metrics, it compiles the page_count and page_size pragmas and never closes the compiled statements. On a busy device this piles up unclosed statement objects, which may produce leak warnings and hold native resources longer than needed. Separately, the warning logged for an unrecognised drop-reason code uses a format placeholder that does not print the code. The storage checks should release their resources, and that warning should actually show the offending number.

Right now, in two places, the code measures the database size by calling getDatabase().compileStatement("PRAGMA page_count").simpleQueryForLong() and doing the same for "PRAGMA page_size", then multiplying the two. The first place is the insert path, which compares the result against taskQueue.limits. The second is the storage-metrics path, which reports against Limits.DEFAULT.maxStorageSizeInBytes. That makes four compiled statements per pair of checks, and none of them is ever closed. SQLiteStatement is Closeable and wraps native prepared-statement state. If it is dropped without close, it waits for finalization, and strict-mode leak detection will probably flag it.

The fix I want is one private static helper that takes the SQLiteDatabase and the pragma SQL, compiles the statement, returns simpleQueryForLong(), and closes the statement in a finally block. I could inline try/finally at all four call sites, but they are identical, so a helper keeps them short and readable. I'm using try/finally instead of try-with-resources because I'm not sure of the project's minimum API and language level. SQLiteStatement only implements AutoCloseable on newer platforms. I could also use DatabaseUtils.longForQuery, but a small helper keeps the behaviour obvious. The helper needs the android.database.sqlite.SQLiteStatement import.

Edge cases: if simpleQueryForLong throws, for example SQLiteDoneException when a query returns no rows, the finally block still closes the statement and the exception propagates as before. Callers see the same failure, just without the leak. The values and the multiplication order stay exactly as they are. The metrics path still reports against Limits.DEFAULT, not taskQueue.limits. That inconsistency is already documented in a comment and is out of scope here.

While I'm in this code I'm also fixing the log line in the drop-reason mapping. String.format("%n ...", code) treats %n as a line separator. It ignores the argument, so the warning prints a newline where the unrecognised code should be. Changing it to %d makes the code appear, which is what the message claims to show. Nothing else in the file should need to change, and the helper is private and static, so no other callers are affected.

For tests, a Robolectric or instrumented test of the insert and metrics paths should confirm that the computed storage size still equals page_size times page_count, and that the limit behaviour for CACHE_FULL is unchanged. If practical, running with StrictMode detectLeakedClosableObjects should show no leaked SQLiteStatement. A small test could also feed an unknown drop-reason code and check that the warning text contains the numeric value.